The startup task classes are cluttered with redundant casts. Elements of the Object[] slots array are wrapped in an extra (Object) before being cast to the recorder type, and context.getValue results are cast to Object twice before being added to a collection. The casts change nothing at runtime but make the code harder to read and review. The code should read cleanly with identical behaviour.

In deploy_0, slots[0] already has static type Object because slots is Object[]. So ((VertxCoreRecorder) ((Object)slots[0])) does exactly what ((VertxCoreRecorder) slots[0]) does. The double (Object) around context.getValue("proxykey18") is also a no-op when passing it to Collection.add. I'll drop only those redundant casts. The casts that do work stay: (VertxConfiguration)slots[1], (ShutdownContext)context.getValue(...) and (List)slots[3]. They narrow Object to the parameter types configureVertx expects. The order of the statements, the proxykey names and the slot indices stay exactly as they are.

The same pattern shows up in the other startup tasks (UndertowDeploymentRecorder, VertxMeterBinderRecorder). The Hibernate proxies have the related (Object) null passed to InterceptorDispatcher.intercept, so the whole set should be cleaned up consistently. For the null case I should check that intercept has no overload that a bare null would make ambiguous. Removing the casts should not change how any call resolves, so existing startup tests should still pass. Beyond compilation, I'd check that proxykey41, proxykey46 and proxykey47 still end up populated in the context.